The emergency-contacts screen builds its Volley request with a bare `0` as the HTTP method, and a comment is needed to explain that this means GET. Readers should be able to see the method at a glance without the comment. This matches the project-wide cleanup that replaces magic numbers with named framework constants.

In `Incaseofemergancy`, the request that loads emergencies for `userId` is a `StringRequest` whose first argument is the literal `0`. A comment above it says that method 0 is a Volley GET. The code works, but the meaning sits in a comment and not in the code. If someone edits one and not the other, the comment can become misleading. Volley provides named method constants under `Request.Method`, and `GET` is the one that means 0. That lets me state the intent directly and delete the comment.

The same cleanup is going into the other activities and the adapter, which are switching raw API levels to `Build.VERSION_CODES` names. The request's behaviour does not change. It still sends a GET to the same URL, and `AppData.dataList` is still cleared first. The only other edit is importing `com.android.volley.Request`. No new test is needed beyond confirming that the screen still loads the list.